Theme edits in the settings screen call a helper named `Appearance$theme`, which has to be quoted with backticks and reads like an internal artifact, not a real function. The helper should have a plain name describing what it does. All mode, seed, palette, contrast and swatch controls should keep storing the same theme changes.

ModeSegmentRow.selectMode hands a ThemeConfig update lambda to SettingsScreenKt.`Appearance$theme`. The lambda is withMode, which copies only the mode. The same backticked helper is called from SeedPickerContent, PaletteStyleSection and ThemeSwatchRow, and the file headers describe the write path with that name. It works, but the name hides what the call does: it applies an update function to the stored theme. I'm renaming it to updateTheme. That matches the new Photo page, which probably already uses updatePhotoPage for the same job. I'm only renaming, not adding a wrapper next to the old name, because keeping two entry points would let callers drift apart.

In this file I change selectMode's call and the header comment, and I leave withMode untouched. The helper's definition still needs a look to confirm it keeps its signature. Any leftover reference to the old name would fail to compile, so I'll search for one. A test should check that clicking a segment changes only the mode and that every other ThemeConfig field stays the same.